On the supplier client-order list (clients without orders) and the daily sales overview, choosing a courier changes nothing: the requests never carry the chosen courier, so every courier's data always shows. Both lists should follow the selected courier, with 0 still meaning every courier.

Today `OrderNotClientActivity.loadPage` and `ClientCountActivity.fetchOrders` already receive a courierId, but they drop it. The presenter methods `loadSupplierClientOrders` and `loadOrderDateStates` take only times and page, and neither `suppClientOrderNot` nor `orderDateStateStatics` in the Retrofit interface has a courierId form field. So I thread courierId through the contracts, the presenters and the API, and the server can filter. Every value sent is also signed through paramMap, so courierId has to go into paramMap as `String.valueOf(courierId)` too, or the signature will not match.

`suppClientOrderNot` can take a plain int. `orderDateStateStatics` probably has another caller, the order statistics screen, that should not send the field at all, and Retrofit omits a null @Field. So I make that parameter an Integer and document that 0 means every courier and null is dropped. I still need to check that caller: it must pass null and leave courierId out of its paramMap. A test should confirm the field and the sign agree for 0, for a real id, and for null.